When any thread throws an uncaught error, the app's catch-all handler only reports it to analytics and prints the stack trace. The system never learns of the crash, so the process keeps running in a half-broken state. The error should still be reported and printed, and then passed on to the handler the system had installed, so the process ends the way it normally would.

Right now onCreate in ActivityAbstract installs a default uncaught-exception handler. It calls analitics.sendError and printStackTrace, then returns. That swallows the failure. I want to chain to the handler that existed before ours. I capture it once, at class initialization, in a static final field. I avoid reading it inside onCreate because onCreate can run again when the activity is recreated. The second read would return our own handler, and it would call itself. Capturing early means whatever the system set for the process is what we forward to.

The test in EngineTest has to install a recording handler before ActivityAbstract captures the default. So it goes in a @BeforeClass that probably runs before the activity class is initialized, though that ordering still needs a look. The test then throws a RuntimeException from a plain thread and joins it. It checks that the newest "Analitics" log entry carries that same throwable, which is probably where sendError logs. It also checks that the recording handler received exactly that one error. Asserting a singleton list pins down that the error is forwarded once, not dropped and not passed on twice.